The request classes reach the logged-in occupier and the HTTP sender through several different app fields (user, session, account; http, client, httpClient) and several different post methods. The comment submit request should use the same occupier source and the same form-post path as the other requests, so behaviour is consistent across the app.

Today, on success the comment submit request stamps the commenter from app.user.occupierName, fills the occupierId parameter from app.user.occupierId, and sends everything with app.http.postJson. Sibling requests do the same work through app.session, app.account, app.client or app.httpClient. That gives several handles to what is probably one occupier and one transport, and they can drift apart. The other listeners are moving to app.occupier and app.deviceLogger.postForm, so this one should too. I keep the request exactly as it is otherwise: the same URL, the same parameter keys (factoryId still read straight from comment.fid), and a client-side commenter and time stamp applied only when "isok" is true.

The occupier name and id now have to come from app.occupier. The send becomes a form post rather than postJson, so I need to check that the server endpoint accepts form-encoded parameters. A test should pin down that occupierId is taken from app.occupier, that the request body holds the same five keys as before, and that the comment is saved with app.occupier.occupierName only when the response reports success.